The incoming-offer tests run the same setup twice: one test pushes an offer and rejects it to check that the next offer shows, and another pushes and rejects an offer to check that the rejected screen stays silent when its time runs out. I want these two checks combined into a single scenario so the suite repeats less setup, while keeping both behaviours covered.

Today aRejectedOfferRingsNoMoreWhenItsTimeRunsOut pushes offer 52 and sends REJECT_OFFER. It clears the screen's recorded states, idles the main looper for 31 seconds, and asserts that no OfferSoundEvent.PLAY_SOUND was recorded. theNextOfferShowsOnceTheShownOneIsRejected pushes offer 50, rejects it, pushes 51 and asserts that the new screen's data is order "51". Both tests start with the same push and reject, so one flow can check both things.

I will keep offer 50. After the reject I clear the first screen's states, push 51 and check its id. Then I idle the looper for 31 seconds and assert that the first, rejected screen recorded no PLAY_SOUND. The order matters. The clear has to happen right after the reject, so the sound check covers everything recorded from then on, including the time the next offer is being shown. The sound assertion reads only the rejected screen's states. Whatever the newly shown screen does when its own time runs out is recorded on its own states and does not affect this check. The merged test is a little stronger than the old pair: it shows the rejected screen stays quiet while another offer is on display. The other test files get the same kind of consolidation.